The draggable sheet layout gets its remembered coroutine scope through a helper in a catch-all class with an unclear name. That helper should come from the shared utilities class, so the sheet code leans on one clear home. The sheet's behaviour must stay as it is.

Today DraggableSliderLayout reads the remembered slot from the composer with composerImpl.L(). When that slot still holds the composer's default sentinel, it calls FactoryCall.rememberScope(d_2.C(composerImpl), composerImpl). It then casts the result to z_2 and takes its field a as the coroutine scope, so all the drag callbacks share one scope. The catch-all FactoryCall class says nothing about what it holds. I'm pointing this call site at ProtoUtils.rememberScope, where this helper and its related utilities are gathered, and switching the import to match.

I leave the arguments and the sentinel check alone, and also the cast to z_2 and the Vertical orientation. This is a move of the helper, not a change in logic. I still need to confirm that ProtoUtils.rememberScope has the same signature and returns the same z_2 wrapper. I also need to find any other FactoryCall.rememberScope callers before that class is trimmed. A test should check that the scope stays the same across recompositions and that dragging still settles on the anchors.